The June 2026 month page opens with its day grid scrolled out of sight when the page is taller than the view: the zoom container does not show the top of the page first. The grid should stay in view, with the zodiac list below it.

Today the month page swaps the photo view for the layout container and pins the zoom layout to w by h. It then hands that size to the engine with setContentSize before it sets the top alignment (49) and calls setTransformation(2). So the engine places the content while it has no alignment, and a page taller than the view probably ends up at a scroll offset that leaves the grid above the visible area. My fix is to set the alignment first, call setTransformation with 49 as well, and only then tell the engine the content size. That way the first placement already uses the top alignment. I keep the pinned size set before the min and max zoom and fling set-up, because those set-up calls redraw the child and should see the size.

The almanac fragment follows the same pattern and needs the same reordering. A test should open June 2026 and check that cellRecycler's on-screen y position is greater than zero. It should also confirm that the zodiac rows are still listed below the grid.